In the super-accelerate progress overlay, the local variable for the event posted when the user stops the process or presses back is called `evCleanCount`. That name suggests a clean-count update, not a stop signal, which misleads readers. Rename it so its meaning is clear, with no change in behavior.

In both the stop-button path and the KEYCODE_BACK handling on ACTION_UP, the overlay builds a PhoneMemoryStats, sets its count to 100, and posts it through EventBusUtils. Elsewhere this event type probably carries real progress counts. Here, though, it acts as a "we're done, stop" signal, and the name evCleanCount hides that. A reader has to work out that a count of 100 means stop. I'll name the local stopEvent in both places so its purpose is obvious where it is built.

I'm keeping this to a rename. I could pull the shared three statements into a helper, since the two sites are identical, but that is a structural choice beyond fixing the misleading name. The event type, the count value of 100, and the post call all stay the same, so subscribers see no difference. There is nothing new to test. Existing tests of the stop and back-key paths should still pass as they are.